The web scheduling screen calls helpers whose names don't say what they do. One is `AppointmentsFragment.onAttach2`, which opens the visits list. Another is `getRfvId` on the card's action button, which supplies the preselected reason for visit. These names should say plainly what they return, so the scheduling flow is easier to read and maintain.

In `WebSchedulingActivity`, the scheduling URL parameters include `selRfvId`. Its value comes from `card.getButtonWithAction().getRfvId()`, and it is added only when non-empty, which also hides the reason step. After scheduling, if `visitsListCsn` is set, the activity gets an intent from `AppointmentsFragment.onAttach2(this)` and starts it when it is not null. The name `onAttach2` reads like a fragment lifecycle hook, but it returns an Intent. I'm renaming it to `createIntent`, which matches the pattern of other screens such as `CustomWebViewActivity.createIntent`. I'm calling the accessor `getReasonForVisit`.

This is a rename only, so behaviour must not change. The empty check and the null check on the intent both stay. Every caller has to move in step: the E-Visit and symptom checker screens, the telemedicine alert, and probably others. The button's model class needs the accessor renamed as well, which still needs a look. A test should confirm that `selRfvId` is still sent only when a value is present, and that the visits list still opens.